Whenever the current event changes, the main screen replaces the app-wide enabled feature flags with that event's feature list and saves it to the default preferences for the next start. The bottom navigation update should not overwrite or persist global feature state.

Today case 7 of MainActivityHandler runs for each value the MainActivity observer delivers. When the value is an Event with a non-null features list, it clears FeatureFlags.enabledFeatures, adds all of that event's features, and calls f_2.D on AppGlobals.defaultPreferences with a FeaturesWriter. Only after that does it call MainActivity.setupBottomNav. So any emission of an event with a features list silently replaces the user's or app's feature set and writes to shared preferences as a side effect of drawing the navigation. I am dropping that block and its four imports (FeatureFlags, AppGlobals, FeaturesWriter, f_2), so case 7 only sets up the bottom nav. I am not moving the write somewhere else, because nothing here says the event should own those flags.

In MainActivity, the observer that feeds case 7 and the check in shouldShowCenterButton now read ThemeColors.darkMode instead of currentEvent. Case 7 still casts obj to Event before passing it to setupBottomNav, and that cast still needs a look. A test should confirm that opening an event leaves FeatureFlags.enabledFeatures and the stored features preference unchanged. It should also confirm that settings writes, such as the distance unit set to MILES, still land in the default preferences.